Several layout-building composables still fetch the `ComposeBaseColors` singleton and call `getClass()` on it right before picking up the node factory. The call has no effect and only adds noise and a needless object access on every compose pass. These calls should go. Rendering must not change.

In `CloneSummaryContent`, both the row and the column set up a layout node the same way. They read `compoundKeyHash`, take the current locals and materialize the modifier. Then they run `ComposeBaseColors.instance.getClass()` and read `ComposeDefaults.factory`. The `getClass()` result is thrown away, so the statement does nothing except dereference the singleton. Its only possible effect is forcing class initialization of `ComposeBaseColors`. Nothing in these blocks seems to depend on that. I should still check that `ComposeBaseColors` has no static initializer with side effects that something relies on. The same pattern shows up in `LicenseSheetContent`, `DeviceInfoContent`, `FilterSheetContent`, `ScreenContent` and `ChipLambda`. Some of those also have stale imports and unnamed parameters worth tidying while I'm there.

I'm deleting the statement outright rather than keeping the singleton in a local, because nothing reads the value. The node start/create/reuse order and the balanced `startReusableNode`/end calls must stay exactly as they are. A test should check that the row and column still compose with the same modifier, locals and key hash applied.